The callback that handles the fetched message list for an instant-messaging discussion depends on helpers with unclear names (`f6_2.C`, `f6_2.B`) and on a logger from outside the project's usual logging setup. Nobody can tell from reading it which responses count as successful or which recipients get skipped. I want the success test and the "skip the current user" rule written so they can be read directly, and logging moved to the project's standard logger. Sibling messaging and recipient classes are being cleaned up the same way and should end up consistent.

Right now `onResponse` branches on `f6_2.C(call, "call", response, "response")`. Inside the recipient loop, it skips any recipient for which `f6_2.B(User.Companion, it.recipient)` is true. What these helpers do exactly is unclear. The surrounding logic and comments say what they are for. The first gates the path that reads the body as a `GroupeCorrespondanceProxy`, and the else branch handles an unsuccessful response. The second identifies the current user among the recipients. So I'll state both intents directly. The success check becomes `response.isSuccessful`, and a recipient is skipped when `User.getInstance().idNat` equals it. The action manager gets the same `idNat` comparison, so the rule matches across files. Both `Logger.instance` calls become the `Timber` equivalents at the same levels, debug for the unsuccessful response and error for `onFailure`. The `com.google.common.collect.f6_2` and `logging.Logger` imports go away.

An equality check against `idNat` is better than keeping a wrapper helper. The helper hides a one-line comparison, and the wrapper's odd name is exactly the readability problem. Edge cases: the loop still requires `it.recipient != null`. If `idNat` is null, no non-null recipient matches, so none is skipped. The "PAT;" prefix stripping and the last-recipient flag stay untouched. The debug line still formats `response.a()`, whose meaning is also unclear. That call still needs a look, but changing it is outside this task.

A test should cover three cases. A successful response with a `GroupeCorrespondanceProxy` body must start lookups for every recipient except the one whose id equals the current user's `idNat`. An unsuccessful response must redraw the list only when `showListInAnyCase` is set. `onFailure` must still hide the progress bar, and hide the pagination indicator when `callManagePagination` is set.